The MainWindow GUI cannot be launched on its own because it has no entry point. Running it should open the window in the FlatLaf dark look, sized to its contents and centred on screen, and closing it should exit the program. This way the form can be started and used directly.

MainWindow extends JFrame and wires up its form components, including rootPanel and the listeners that end around line 136. Nothing in this class creates the frame, installs it as content, or shows it, so there is nothing to run. The class does not yet import any FlatLaf types from com.formdev, so the FlatDarkLaf import has to be added. I want the dark theme set before any component is built. That means calling UIManager.setLookAndFeel(new FlatDarkLaf()) before constructing MainWindow, and doing all of this on the EDT through SwingUtilities.invokeLater.

I'll add a static main that builds the window, sets rootPanel as the content pane, sets EXIT_ON_CLOSE, then packs, centres and shows it. If the look-and-feel call fails, I only print the stack trace and carry on with the default theme, because a missing theme shouldn't stop the app. KstNoteFrame is getting a simple main of its own at the same time. As a check, launching should show a dark, centred window, and closing it should end the JVM.